The unsynced jobs screen needs its lifecycle overrides fixed. Today its overrides and framework calls use short, unclear names (t1, x1, S1, L1, y2, K0, S0 and similar) instead of the androidx Fragment and LiveData names. That makes the class hard to read and out of step with the toolbar and sync-preference helpers the rest of the app now calls. The screen should hook into the standard Fragment lifecycle and options-menu callbacks under their real names. It should keep its current behaviour: the toolbar title, the job counter, the hidden refresh item, the pending-then-return lists, and the manual sync start.

This fragment overrides methods named q1, t1, x1, w1, H1, L1, O1, S1 and B1. It reaches its host through y2() and A2(), resolves strings with K0(), gets arguments with e0(), observes LiveData with j(S0(), …), and implements Observer through a(). The bodies are ordinary lifecycle code. q1 stores the MainActivity, t1 sets the toolbar and builds the view models, x1 inflates the layout, L1 sets the counter title and hides refresh_OFD, and S1 wires up the recyclers and the observers. The names say nothing, and they do not match the androidx Fragment API the class extends. Sibling fragments such as SettingsFragment and RiderStatFragment are moving to the real names, so this one should too.

My plan is to map each override onto its real callback and change nothing else in the bodies.
- q1 becomes onAttach.
- t1 becomes onCreate.
- x1 becomes onCreateView.
- w1 and H1 become onCreateOptionsMenu and onOptionsItemSelected.
- L1 becomes onPrepareOptionsMenu.
- O1 becomes onResume.
- S1 becomes onViewCreated.
- B1 becomes onDetach.

On the call side:
- y2() becomes requireActivity() and A2() becomes requireContext().
- K0 becomes getString and e0 becomes getArguments.
- T2(true) becomes setHasOptionsMenu(true) and N2 becomes setArguments.
- The observers use observe(getViewLifecycleOwner(), …) with onChanged.

I'd rather not restructure anything, for example move the observers or drop the empty onResume and onDetach overrides. A mechanical rename keeps the behaviour easy to compare. The bare getArguments() whose result is ignored stays for the same reason.

Ordering is where this could go wrong. onCreate dereferences mainActivity, so the cast has to stay in onAttach, which runs first. requireActivity() is valid there. The LiveData observers are registered from onViewCreated and from observeReturnStatus, which that flow calls. So getViewLifecycleOwner() is the right owner, and I'm fairly sure it is what S0 resolved to. It ties the observers to the view, so they stop when the view is torn down rather than living for the whole fragment. The jobCount comment matters too. The count must be set before requireActivity().invalidateOptionsMenu(), because onPrepareOptionsMenu reads jobCount for the counter title. I'm keeping that order.

Some helpers outside this class are also getting new names, and the calls here need to follow them. The toolbar call becomes mainActivity.updateToolbar(…), matching what SettingsFragment calls on its host and the ToolbarHost interface the new attendance screen uses. MainActivity probably exposes that now, but it still needs a check. On the sync preferences, getSessionCount becomes getRiderId and isBulkSyncing becomes isBulkSyncEnabled. That affects both the sessionCount assignment in onViewCreated and the RiderLogUtils.writeLog line in the start-button handler. The field keeps the name sessionCount even though it now holds what the accessor calls a rider id. Whether that field should be renamed, and what its readers expect, needs a look.

Everything else should stay as it is. The WorkManager request still carries the singleOrder_SyncManager tag and the same constraints. Both RiderApplication flags are still reset just before the request is enqueued. syncingModeText still shows syncing_mode_single. scheduleSyncTimer still runs before the first startSync, so a lock saved earlier is shown at once.

For a test, I'd launch the fragment inside MainActivity and check these points:
- The toolbar shows unsynced_orders.
- The counter menu item shows the size of the pending status list.
- refresh_OFD is hidden.
- The return list appears only when the pending list is empty.
- An empty state shows the empty text and disables the start button.
- With a network connection, tapping start enqueues exactly one work request tagged singleOrder_SyncManager.
- Recreating the view does not leave duplicate observers behind.